Views are still fetched with explicit casts such as `(TextView) dialogProgress.findViewById(...)`, here in `RestoreBackupString` and in many activities and holders. These casts are redundant now that `findViewById` returns the expected type. The IDE flags them and they clutter the code, so they should be dropped across the project with no change in behavior.

In `onPostExecute`, `RestoreBackupString` looks up `textMessage` and `textFileName` from `dialogProgress` and casts each result to `TextView`. It then sets the success or failure message and, when `result` is true and `textFileName` is not null, shows the file name. The casts are probably left over from an older SDK where `findViewById` returned a plain `View`. With the generic signature, the assignment target lets the compiler infer the type, so the casts add nothing. The null check on `textFileName` still matters and stays as it is.

I remove the casts everywhere in one pass rather than leaving a mix: `GoogleDriveApi`, `GmailApi`, the card holders, `ActivityShowPhotos` and `AdapterGallerySectioned`. Passing `findViewById` straight into typed `add` calls works because the list's element type drives the inference. The compile SDK needs confirming as high enough for the generic signature. No behavior changes, so existing UI tests should pass unchanged and no new test is needed.